The coupon detail screen's composer no longer lines up with the coupon API around it. Callers should be able to fetch, claim or list coupon slips without supplying a completion callback, and should read the coupon slip pending deletion as a property instead of calling a getter. The detail screen should match the overview screen so both compile against the updated interfaces and behave the same.

Right now `CouponDetailScreenComposer` implements `ICouponDetailScreenViewModel` by forwarding to `CouponViewModel`. `getCouponSlip`, `claimCouponSlip` and `getCouponSlips` all require a non-null `onCompletion`. `getPendingDeleteCouponSlip()` is a plain function. The coupon view model is probably moving to the pattern `QuestionnaireViewModel` already uses, with an optional `((Result<T>) -> Unit)?` callback and `pendingDeleteCouponSlip` exposed as a property. The overview composer is changing the same way. Once the interface signatures change, these overrides stop matching and the detail composer no longer compiles.

I'll make the three callback parameters nullable and keep passing them straight through to `couponViewModel`, still returning its `Job`. I'll replace the getter with an overriding `val pendingDeleteCouponSlip` whose `get()` reads `couponViewModel.pendingDeleteCouponSlip` on every access. I won't cache the value, because the pending slip can change after a delete or claim. I can't put default arguments on the overrides. Any `= null` default has to live on the interface, so I need to check that it declares one. When null is passed, the result is simply dropped while the job still runs. Callers that used `getPendingDeleteCouponSlip()` have to move to the property. A test should open the coupon detail screen, then check that loading and claiming a slip still work and that the pending-delete slip shows up as before.